The keyboard's event-effect toggle is inconsistent when the setting has never been stored. The effect runs by default, but the first tap on its item stores "on" instead of switching it off. The first tap should turn the running effect off, so users aren't confused.

Today the "ShowEventAnimationKeyBoard" preference is read with different defaults in different places. The toggle branch in MainKeyboard reads it as false when it is unset, flips it, and stores true. So on a fresh install the first tap on the effect item changes nothing the user can see. Only the second tap stops it. The test currently encodes that quirk: a first tap asserts true, a second asserts false. I want one meaning for an unset value, and the effect is on by default, so both MainKeyboard reads of this key should default to true, the event check computing showConfetti and the toggle branch. The alternative is to write the preference when the effect first starts, but that only hides the mismatch and leaves a stored value the user never chose.

The test then pins the intended order. The first tap stores false and, when the effect uses particles, clears the confetti manager (getConfettiManager returns null). The second tap stores true again. The "newyear" skip stays as it is. Other readers of this key probably need the same default, and I still need to check them.